The plate upload screen builds its LPR upload flag from bare hex literals (0x1 for upload, 0x2 for recognition). Other code has to agree on what these bits mean, so raw numbers are easy to get out of sync. The screen should use the shared, named flag values so its meaning stays clear and consistent.

In PlateUploadActivity the flag sets bit 0 when hideUpload is false and ORs in 0x2 when ifRecognizeImage is true. The local MVB_LPR path, taken when the upload is hidden and MVB_REMOTE_OCR is off, calls presenter.lprUploadImage with a literal 0x2 and an empty record id. These numbers have to match what RecogResultUtils and the server expect. I plan to use RecogResultUtils.LPRUpload_UP and RecogResultUtils.LPRUpload_OCR, which I'm relying on already existing there, since nothing else in this change adds them. This keeps the bit meanings defined in one place instead of adding private constants in the activity.

This should not change behaviour, but only if LPRUpload_UP really is 0x1 and LPRUpload_OCR is 0x2. I still need to confirm both values in RecogResultUtils. The hidden case still leaves bit 0 clear through the explicit 0x0, so the comment's examples (3 for a normal visit with recognition, 1 for isEnd) still hold. A test should check that the flag passed to lprUploadImage is the same for every combination of hideUpload and ifRecognizeImage, including the local MVB_LPR path passing the OCR flag with an empty id.